Once a user is approved, the app shows nothing useful. The main area is empty where the conversations are meant to be. An approved user should land on their list of conversations and be able to open a chat. From a chat they should reach the group's details. From the list they should reach the user directory and start a chat from there. Back navigation should return to the previous screen. Until this works, approved users cannot use the messaging part of the app at all.

In the ApprovedUser branch of MainContent, the code opens a group with composer.W(1) and closes it again right away. The only thing inside is a placeholder comment saying the conversations are still to come. The PendingUser branch and the other states already render their screens, so the approved state is the one gap. I need navigation state that survives recomposition. I'll follow the pattern this file already uses for remembered values: read composer.L(), and if it equals j_2.a, create a state with v0.p_2.r(null) and store it with composer.g0.

I'll remember two states. One holds the open chat's id as a Long. The other says which screen sits on top: "directory", "details" or null. A single combined route value would also work, but two states keep the openChat lambda simple: it sets the chat id and clears the overlay. It is also reused with null to get back to the list once a group is left. Back actions use the existing Navigate helper, pointed at whichever state needs resetting.

The branches run in order. The directory wins over everything. Details only shows when a chat id exists. A plain chat id opens the chat. Everything else falls back to the conversation list. Each branch needs its own group key (11 to 14) so that switching between them doesn't confuse slot positions, plus the matching composer.p(false). The calls must match the argument orders that ChatScreenKt, GroupDetailsScreen and ChatScreensKt expect, so I'll check those signatures. A test should pin down that the list shows first, that each screen leads to the right next one, and that leaving a group from details lands back on the list.